The menu item creation methods in BaseSpriteFactory use misleading names. The text parameter is called `textRes`, which suggests an Android resource id, but it is a plain String that is shown as-is. The pool lookup variable is called `hash`, although it is a concatenated key built from the texture path and the item id, not a hash. Both names mislead anyone reading or calling these methods. Please rename them so they say what they hold, and keep the Javadoc in line. Behaviour must not change.

Right now both `createMenuItem` overloads take a `String textRes`. The three-argument one just forwards to the four-argument one with a null `worldId`. The four-argument overload builds a string from the full asset path plus the item id, stores it in a local named `hash`, and uses it to find or create a `MenuItemPool` in `menuItemsPools`. If `textRes` is non-null, it creates a `Text` with the medium dialog font, places it centered horizontally at 55% of the item's height, and attaches it to the obtained sprite. The comment above already calls this value a key, not a hash, and the `textRes` value is passed straight into the `Text` constructor as content. So both names disagree with what the code actually does.

I'm renaming `textRes` to `text` and `hash` to `key`. I'm not changing the type to an int resource id with a lookup inside, because callers already pass display strings. That would be a behaviour change, not a clarification. I'm also not replacing the `String.format` key with a real hash or a composite object. The existing comment documents the concatenation scheme, including the example "btn.png" with id 3 giving "btn.png3". Changing the key format is outside the scope of a naming fix.

Parameter names in Java are not part of the call signature, so callers don't need to change. Still, I'll update the `@param` tag in the Javadoc of the three-argument overload to say `text`, so the generated docs match. The four-argument overload's Javadoc has no param tags to fix. The null check, the font, the positioning and the pool setup all stay exactly as they are. The concatenated key format is untouched, so any collision it might have between different path and id pairs is also unchanged.

There's no new behaviour to test. The useful check is that existing callers compile and behave the same: same pool reuse for the same texture and id, and text still attached when it is non-null and skipped when it is null.